When the web page asks for a common alert outside the live room, the native dialog shows only the alert title as its message. The subtitle (the actual question) is dropped. The dialog should show the title as a heading and the subtitle as the message.

Today ConfirmDialog has no notion of a title. Its builder sets a message, cancelable state, a cancel listener and buttons, but no title. So MvpLiveMVPShowCommonAlertView's showCommonDialog passes its title into setTexts as the message, and the content string never reaches the dialog. That is why text like "确定删除这段录音吗" disappears. I could join title and content into one message string, but AlertDialog already has a real title slot. A separate setter keeps setTexts' signature intact for other callers, and the class comment should say the title is optional. If a caller never sets one, title stays null; I expect Builder.setTitle(null) to leave the dialog without a title, as it does now, but that needs confirming.

On the action side, showCommonDialog gains a content parameter, calls setTitle(title) and passes content to setTexts. A Robolectric test should run onAction with alertTitle, alertSubTitle and buttons. It should then assert on the latest AlertDialog that the title is "提示" and the message is the subtitle.